The presenter members injectors still type their app-manager dependency as the opaque `d` from `com.jess.arms.b`. Elsewhere the project refers to the app manager as `com.jess.arms.integration.AppManager`. Those references should agree, so that injectors and the presenters' `appManager` fields share one type. This keeps the code compiling consistently and readable for whoever maintains the dependency wiring.

Today this injector for `PwdCheckPresenter` imports `com.jess.arms.b.d` and uses that type in four places. It is the type of the `appManagerProvider` field, the constructor parameter, and the static `create` factory's parameter. It is also the parameter of `setAppManager`, which assigns straight into `instance.appManager`. The name `d` gives no hint of what it is, and it is unclear how it relates to `AppManager`. I'm probably moving the whole project onto `com.jess.arms.integration.AppManager`. If the injector keeps `d` while the presenter's `appManager` field or the component's provider uses `AppManager`, the assignment or the wiring either fails to compile or silently depends on the two types being compatible.

The fix is a type substitution. I swap the import and retype each of those spots. The error handler, application and image loader providers, including the still-opaque `c` image loader, stay exactly as they are. I'm not adding an adapter or keeping both types, because that would spread the inconsistency further. The same edit applies to the sibling injectors for `PasswordSetPresenter`, `AddPwdPresenter`, `AddedPwdPresenter` and `DeviceAdjustHelpPresenter`. The presenter field declarations, and whatever component or module supplies the provider, still need a look to confirm they already use `AppManager`. A compile of the whole module is the main check. A small test could build the injector with a stub `Provider<AppManager>` and assert that `injectMembers` sets `appManager` to that exact instance.